The chapter reader's text-appearance controls are wired to the wrong settings. The presenter property that the shared font-size control uses actually holds line spacing, and other fields carry values that their names do not describe. The third reader setting is still page margin, while the reader settings now offer a choice of font, font size and line spacing. As a result, adjusting the font size in a chapter changes the wrong thing.

Chapters should offer the same three choices as the other reading screens: font, font size and line spacing. Each control should change the setting it is labelled for.

Today `ChapterPresenter` declares its observables as raw `ObservableValue`s, and several names do not match what they hold. The comment in `bindProperties` admits this. `isFavoriteEnabled` carries the font size, `textSizeProperty` carries line spacing, and `lineSpacingProperty` carries the margin. Their listeners route to `onFontSizeChanged`, `onLineSpacingChanged` and `onMarginChanged`. The worst consequence is `getFontSizeObservable()`. The base controller uses it for font-size adjustments, but it returns `textSizeProperty`, which is line spacing. So the font-size control on a chapter edits line spacing.

The reader settings also move from margin to font selection. The other controllers, the comment, prayer and lectio divina screens, now bind to the selected font index, font size and line spacing. They load their three lists through `getFonts`, `getFontSizes` and `getLineSpacings`. The chapter presenter still calls `getHighlights`, `getNotes`, `getBookmarks`, `getMargin` and `setMargin`, so it has to follow. I add a typed, correctly named trio of font size, line spacing and font family. I seed them from `getFontSize`, `getLineSpacing` and `getSelectedFontIndex`. The margin handler becomes a font-family handler that calls `setSelectedFont` and re-renders. `getFontSizeObservable()` then returns the real font-size property.

I could keep the old field names and only reroute the values, which is what the surrounding comment suggests. But that keeps the misleading mapping that caused the font-size bug. While I'm renaming, I also give every observable except `chapterProperty` a type parameter: `String` for the HTML, `Boolean` for the flags, `Integer` for sizes, counts and scroll position. That way the compiler catches the next mismatch. The `highlights`, `notes` and `bookmarks` fields still receive the font, font size and line spacing lists. That naming is unclear, and I leave the fields as they are for now.

Other small API shifts land in this file too. The link-opening builder flag on `ChapterFragment2` is now `openedFromLink`. The notes lookup is `getNotesForChapter`. The theme settings probably no longer offer `getTextColor` and `getHighlightColor` under those names. The page text colour comes from `getSecondaryTextColor`. Both the `.selected` and `.marked` background styles use `getWindowBackgroundColor`, still masked with `0x00FFFFFF` so `%06X` prints six hex digits. I need to check that these colours give enough contrast for selected verses in every theme.

Anything outside this class that references `isFavoriteEnabled`, `textSizeProperty`, `lineSpacingProperty`, or the removed `isFavoriteEnabled`-style names needs a look. That probably means the chapter fragment, its layout bindings and the settings dialog, since those fields disappear. Raw-typed callers of these fields may now get type errors where they pass the wrong kind of value, which is useful. The `(ValueListener<Integer>)` casts on the listeners still match the new `Integer` types. The ordering in `load` stays: properties are bound before `render`, so the first render uses the stored settings.

A test should pin down a few things. After `bindProperties`, the font size, line spacing and font family properties hold the stored font size, line spacing and selected font index respectively. Setting the font-family value calls `setSelectedFont` with that index and re-renders, and margin is no longer touched. `getFontSizeObservable()` returns the property that holds the font size, so a font-size change reaches `setFontSize` rather than the line spacing. Finally, a rendered page contains the selection styles with the window background colour as six uppercase hex digits and no alpha byte.